In the refund list, pulling to load more advances the page counter before the server answers. If the request fails or returns nothing, the counter still moves on and later pages are skipped. When two reloads overlap, rows can also appear twice. Paging should advance only on a real response, and a first-page result should start the list fresh.

Today the load-more handler in RefundListActivity increments `page` and writes it into `map` before calling `mPresenter.getOrderList`. `page` therefore reflects what was requested, not what arrived. A failed load-more leaves `page` one ahead, so the next pull asks for the page after the one that never came. `setOrderList` appends to `data` whenever total is nonzero. It relies on `loadData` having cleared it first, so overlapping reloads can stack page-1 rows.

I'll have the handler request `page + 1` without touching `page`. `setOrderList` will then set `page` from `map.get("page")` once results come back. When that page is 1, it clears `data` before appending. This keeps the handler's single reused-map design instead of adding separate state. Because the map is shared, it is parsed after the response, so it probably reflects the latest request. That still needs a look if requests race. The same counter change goes into OrderItemFragment and PayRecordActivity. A test should pin down that a failed load-more retries the same page, and that two page-1 responses leave no duplicate rows.